The route list screen only works when it is embedded inside a parent activity. If it is started on its own, the loading dialog has no valid context, so the dialog cannot be shown. The screen also does not refresh when the local product list data changes. It should work standalone and stay current with its data.

In onCreate, RouteMainActivity builds mLoadingDialog with getParent() as its context. The existing code assumes the activity is always hosted by a parent. When it is launched directly, getParent() returns null, so the dialog gets a null context. The start message later shows that dialog from the handler, and that probably fails. The fix is to fall back to this when there is no parent, which is the same pattern I'm applying in TicketMainActivity, EventMainActivity and PromotionPackageMainActivity. I'm using the null check rather than isChild(), which ScenicSpotsMainActivity uses. Both express the same intent, and the null check keeps the route screen consistent with most of its siblings.

The second problem is that mContentObserver is created with the handler but never registered. DataObserver can therefore never fire. I'll register it on Uri.parse(LocalProductListDatabase.URI) with notifyForDescendants set to true, which mirrors the ticket screen. That requires importing android.net.Uri. I still need to confirm that an unregisterContentObserver call exists in onDestroy, or add one, so the observer doesn't leak.

A test should cover two things. First, launching the activity standalone shows the loading dialog without crashing. Second, a change to the product list URI reaches the handler.